In CurrencyFormat, the currency formatter's setup reads `currencySymbol` before that property is declared. This order-dependent initialization is fragile: it is easy to misread or break. The wanted outcome is a declaration order in which `currencySymbol` is declared before anything reads it, with unchanged behaviour.

Kotlin runs property initializers and init blocks in the order they are written. Right now `currencySymbol` is declared after `currencyFormat`, `isSymbolOnStart` and `decimalSeparator`. Yet the `apply` block that builds `currencyFormat` assigns `decimalFormatSymbols.currencySymbol = currencySymbol`. The compiler probably accepts this only because the read sits inside a lambda, and the value seen there is just the field's default. The property's own `= null` initializer also runs at its own position in the sequence. So whether a value set in init survives depends on where the init block sits relative to that initializer. I still need to check where the init block is.

I'll move the declaration, with its private setter and doc comment, above `currencyFormat`. The comment then says the formatters are "below". This is purely a reordering. At the time `currencyFormat` is built, `currencySymbol` is still null, exactly as today, and the real value is still chosen in init in the order the comment gives. I don't want to change what the formatter receives, so I'll check nothing else relies on the old order. A test should construct CurrencyFormat with an override-map currency, a code-as-symbol currency and a plain one. It should assert that `currencySymbol` ends up non-null and equal to the value that order picks, and that formatted output is unchanged.